The notification code in NotificationManager2 fails to build because both switch statements, the one that picks a notification channel and the one that picks the message body, refer to their type-remapping tables under a name that does not resolve. Without a build, notifications cannot be routed to the right channel or given the right text.

Both switches index a remapping array by the ordinal of the NotiManager Type enum: NotiTypeSwitchMapShort for the channel and NotiTypeSwitchMapFull for the content. The reference is written as `$SwitchMap$com$paint$pen$internal$fcmpush$NotiManager.Type[...]`. Because of the dot, Java reads the name as a field ending at `NotiManager`, then looks up a member `Type` on it and indexes that. The table is probably one static array whose name ends in `$NotiManager$Type`, so the lookup fails. The fix is to use that full name in both places. I still need to check the field declarations in both holder classes to confirm it.

I could drop the tables and switch on the enum directly. I am keeping them because the comments say the case numbers index the remapping table rather than Type ordinals. The two tables also differ, so switching directly would mean renumbering every case in both switches. The null guards stay as they are. A null type gives -1, which falls to the other-notifications channel, and a null content type hits case -1, which logs an error and leaves messageContent null. A test should map each Type value to its expected channel ID and message body, and cover null in both switches.